The loader that refreshes a collection's product options reaches Requester through a method with an unclear name instead of a plain, readable entry point. Requester should offer a clear call that returns a collection's purchase options by app version and collection id, so collection bundles show current prices.

LoaderProductOptionsCollection runs off the UI thread. It makes one attempt, stores the result in collectionInfo.productOptions, logs any IOException and keeps the old options. Right now it calls Requester.getCollectionsPurchaseOptions$66175197, a name whose meaning is unclear. I want a plainly named static getCollectionsPurchaseOptions(appVersion, collectionId) that throws IOException so the loader's catch still fits. I could build a new Call by hand, the way getWhoAmICall does. I'd rather reuse BillingRequester.getCollectionOptions, so the request is built in only one place, and wait on it with blockingFirst(). That is acceptable because the callers are background loaders.

The wrapper's get() returns null when the answer holds no options. The loader then writes that null into productOptions, which is worth checking. I also need to look at how a failed observable surfaces, because blockingFirst probably rethrows errors unchecked and the loader catches only IOException. The loader's call site must switch to the new name. Tests should cover three cases: options returned and stored, an empty answer giving null, and an error path.